The entry-point configuration query uses package and method names that are hard to read: `v2.RoomDatabase`, `x.LongSparseArray`, `z2.DBUtil`, and calls like `c()`, `p()`, `k()`, `b(...)`, `d(...)`, `i(...)`. Nobody can tell from a glance what the transaction, cursor or sparse-array calls do, so the code is hard to review or maintain. The query should refer to the standard Room and AndroidX types and their descriptive method names. This keeps it consistent with the other DAO query classes being brought to the same naming. Behaviour must not change.

Today `EntryPointQuery.call()` starts a transaction on the DAO's database and opens a cursor through `DBUtil.b(roomDatabase, query, true)`. It resolves the "id", "title" and "description" columns with `CursorUtil.b`. A first pass fills a `LongSparseArray` with an empty list for every distinct configuration id, guarded by `c(l)` and inserted with `i(l, ...)`. The cursor then rewinds, and the entity is built together with the list fetched by `d(...)`. The transaction is marked with `p()`, the cursor is closed in an inner finally, and `k()` ends the transaction in the outer finally. `finalize()` calls `query.j()`.

None of these short names say what they do. The surrounding comments explain that the cursor is rewound so the row can be read again, and the call order clearly reads as begin, query, set-successful, end. That lets me map each call onto the AndroidX name: `beginTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `containsKey`/`put`/`get`, `setTransactionSuccessful`, `endTransaction`, and `RoomSQLiteQuery.release`. The imports move to `androidx.room`, `androidx.room.util` and `androidx.collection`.

I want a straight rename with no restructuring, and the sibling classes such as `ConfigurationWithWindowsQuery` and `NestedItemQuery` get the same treatment. I could rewrite the loop or drop the manual sparse-array bookkeeping, but that would mix a behavioural change into what should be a mechanical one. The try/finally nesting stays exactly as it is, so the transaction still ends even if the cursor throws, and it is only marked successful after the result is built. Any lookup that misses still yields whatever `get` returns. The comment says the list may be empty, and I leave that handling alone.

`EntryPointDao`, which owns `db`, has to switch to the same types at the same time, or `dao.db` will no longer be a `RoomDatabase` here. It probably needs to be checked along with the loadItems helper this query relies on. Other files that import the old `v2`/`x`/`z2` packages also need a look before those packages go away. A test should run this query against an in-memory database with one configuration and several items, and confirm the items are attached. It should also cover a configuration with no items, which should give an empty list. Finally, it should confirm the transaction is ended when the cursor throws.